The bookings loading placeholder, the scrollable column of two shimmer cards, does not build cleanly because it relies on Material3 API that is still marked experimental and has not been opted into. The screen should compile without experimental-API errors or warnings and look the same.

BookingsScreenShimmer is a Column with verticalScroll over rememberScrollState, holding two shimmer cards. Its body probably reaches experimental Material3 API, most likely through the card composable it renders. The new BookingFragment already opts into ExperimentalMaterial3Api before calling BookShimmer, which suggests that this card needs opt-in too. Without an opt-in, the compiler flags every use, depending on how the marker is configured.

I could mark BookingsScreenShimmer itself as experimental, but then every caller would need its own opt-in. I could also opt in for the whole module with a compiler flag, but that hides experimental use everywhere. Annotating the one function with @OptIn and adding the ExperimentalMaterial3Api import keeps the acknowledgement local, and callers stay unchanged. Runtime behaviour does not change, so the check is simply that the module compiles and the shimmer renders and scrolls as before.